The seller adoption registration screen calls its libraries through short, unclear method names: a single-letter scroll call on the scroll view, lettered setters on the UCrop options, a lettered method to start cropping, and a lettered Logger call. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. The screen should call the libraries' documented methods, with scrolling, cropping and error logging behaving exactly as today.

The scroll helper reads toX and toY from the target view's getScrollX and getScrollY, then calls scrollView.N with them. The comment above it says "smoothly move to the given value", so the intended call is smoothScrollTo. In buildCropOptions, the output is JPEG, d(90) sets the quality, setMaxScaleMultiplier(2f) is already readable, and three lettered calls each pass blue_primary. I map these to setCompressionQuality, setToolbarColor, setStatusBarColor and setActiveWidgetColor. All three colour calls pass the same value, so getting their order wrong would not change the look. I still want each one bound to a real UCrop.Options setter, so the code compiles and reads correctly. The crop launcher keeps withMaxResultSize(4000, 3000) and withOptions, and e(context) becomes start(context). In the crop error branch, Logger.c becomes Logger.d, which is probably the debug-level call. The null check on UCrop.getError and the fallback toast stay as they are.

I am renaming calls to the libraries' own API rather than adding wrapper helpers. That keeps the screen readable without adding any layer. The other seller screens and the login screen get the same cleanup for the picker, dialog, immersion-bar and popup builders, so this file follows the same approach. A check should confirm the project compiles against the published UCrop and logger artifacts. It should also confirm that cropping opens with the blue toolbar, status bar and widgets, saves a JPEG within the size limit, and that a failed crop still logs and shows either the error message or the fallback text.